The photo picker deletes MediaStore rows for images whose file name lacks a recognised image extension, even when the file exists and has content. Those rows should only be hidden from the picker, not deleted from the system media database. Deletion should stay limited to missing or empty files.

While walking the cursor over MediaStore.Images.Media, the loop builds a File from the DATA column. Today, if the file does not exist, has zero length, or fails isImageFile on its name, the loop calls delete on EXTERNAL_CONTENT_URI for that _ID and continues. The extension check is only a filter for what the picker shows, but it is grouped with the genuine "stale row" conditions. As a result, any real image saved with an unusual or missing extension gets removed from the shared media index, which affects other apps too.

I am splitting the condition. Missing or empty files keep the delete-then-continue path. A failed isImageFile gets its own branch that only continues, so the row is skipped without any delete. Everything else still reaches the else branch that fills item.path. I prefer this over dropping the delete completely, because cleaning up rows that point at nothing is still intended. A test should confirm that a present, non-empty file with a non-image extension stays in MediaStore and is absent from the list, and that a missing or empty file is still deleted.